In the vertical challenge list, the "최대 N% 환급" refund label is supposed to appear only when a challenge's maximum return is above 100 percent. Rows at 100 percent or below should show no refund label. Today they keep whatever the layout or a previously bound row left there. Recycled rows can therefore show a stale or wrong refund claim.

When binding a row in ChallengeVerticalAdapter, the code makes challengeRefundTV visible and sets its bold-span text only if data.maxReturnPercentage is greater than 100.0. In the other case nothing touches the view. That leaves its visibility and text as the layout or an earlier recycled binding left them. A holder that last showed "최대 150.0% 환급" and is then bound to a 100.0 challenge still shows the old 150.0 label. This is the usual RecyclerView rule: every branch has to reset state it sets.

The fix is an else branch that calls gone() on the label, so every bind sets its visibility. I'm choosing gone over invisible so the row takes no space for a missing label, and the existing comment changes to say the label is hidden. The boundary matters: exactly 100.0 must hide the label, and 100.1 shows it. A test should rebind the same holder from 150.0 to 100.0 and check the label is gone, and a fresh bind at or below 100.0 should also leave it gone.